The comment list adapter for shops still calls the old `CommonHelper` helpers, and the rest of the app now goes through the consolidated `Q` helper class. The adapter needs to be moved onto that same helper set. It should keep the same behaviour: binding the nickname and date, opening the comment-picture gallery with the image list, and inflating and binding rows the way it does today.

Right now `bindView` gets its `AQuery` from `CommonHelper.queryView(convertView)`. When a picture in the grid is tapped, it opens the "gallery" page with `CommonHelper.openPageWithBundle`, passing the title query string and a bundle that holds the images and the tapped picture under "times". Other classes are already moving to `Q`. `LsSpinner` now uses `Q.query`, `ShopListActivity` uses `Q.openPage`, `Q.openForResult` and `Q.cast`, and `DropdownFilterBar` replaces `CommonHelper.cast` with `Q.cast`. So the import here switches to `Q`, `Q.query(convertView)` replaces the query call, and `Q.openPage(context, "gallery", "_title=评论图片", bundle)` replaces the gallery call, with the same arguments in the same order.

`getView` also calls `getContext()` when it creates and binds a view. In the new form it calls `getContext3()`, so I still need to check that the base adapter class provides that accessor and that it returns the same context as before. The structure stays as it is: a view is inflated only when `convertView` is null, and binding runs every time. A test should check that tapping a picture still opens the gallery with the "images" array and the matching "times" entry. It should also check that a recycled view still gets the nickname and the formatted date.